Several layouts in the data-binding mapper resolve to the wrong binding class. For screens such as the cost record, download chapter and novel, end recommend, history, phone number, recharge, reward detail, introduce, rank, reward lists, star detail and task center, the mapper builds either the abstract base binding or a class that does not belong to that layout. Those screens then fail to build a working binding, or come up without their click handlers and variables. Each layout tag should produce its own concrete binding, so that these screens inflate and bind the way they are meant to.

The mapper switches on the layout id, checks that the view's tag matches the expected "layout/..._0" string, and then constructs a binding. For a group of layouts the class it constructs is wrong. In some cases it is the base type itself: CostRecordBinding, ActivityHistoryBinding, ActivityRechargeRecordBinding, FragmentRankBinding and TaskCenterFragmentBinding. In others it is a sibling class that probably serves a different layout. I can confirm two of the bases directly. BillboardBinding extends FragmentRankBinding, and SignInBinding extends TaskCenterFragmentBinding. These bases are probably abstract, or at least they do not carry the executeBindings and click wiring. Constructing them means the screen gets no listeners, or the file does not compile at all.

The fix belongs in the mapper. Each case should construct the concrete class that actually implements the layout. That means CostRecordBindingImpl, ActivityHistoryBindingImpl and ActivityRechargeRecordBindingImpl where an Impl exists, BillboardBinding for fragment_rank, and SignInBinding for fragment_task_center. For the other cases I need to pair each layout with the concrete class generated for it: BookshelfEditBinding, NoContentBinding, TitleRecyclerBinding2, PhoneNumItemBinding, TitleRecyclerBinding3, TabPageBinding, ContentTextBindingImpl, RefreshListBinding3, RefreshListBinding, and RefreshRecyclerBinding. The numbered names make this easy to get wrong. I also still need to check that each chosen class really extends the base the activity or fragment expects, because a wrong pairing would turn into a ClassCastException at the call site instead of a compile error.

There are other ways to do this. I could make the bases concrete, or have call sites inflate the concrete classes directly. Both would spread the fix across many activities and fragments. They would also break the contract that DataBindingUtil and the generated inflate helpers go through the mapper. Keeping the mapper as the single place that decides which class backs which layout is smaller and matches how every other case in this file already works. The imports also need updating. RewardDetailBindingImpl and RefreshRecommendBinding are imported only for these two cases, so they are replaced by TabPageBinding and RefreshListBinding.

A few edge cases need care. Several layouts share a base name, for example the TitleRecyclerBinding variants for end recommend and recharge. Picking the Impl for the wrong one would compile and still mis-bind, so I have to match them by layout and not just by base type. The tag checks and the IllegalArgumentException messages for invalid tags stay exactly as they are. Only the constructed class changes.

The concrete classes need their own support for the mapper's use. BillboardBinding and SignInBinding need setVariable overrides so that generic variable setting reaches setPresenter, setUser and setViewModel. BillboardBinding maps id 13 to the RankFragment presenter. SignInBinding maps 12 to the user and 13 to the view model. Both also need to reference ViewClickListener from its listener package, not the generated.callback path. The other concrete classes probably need the same look to confirm they override setVariable and compile against the current listener location.

A test should inflate each affected layout through the mapper and assert three things. First, the returned binding is an instance of the expected concrete class. Second, it is still assignable to the base type the screen casts to. Third, setVariable returns true for the ids that class declares and false for others. For the rank and task center layouts, the test should also trigger executeBindings and a click, then check that the presenter or view model receives it. One more check should confirm that a mismatched tag still throws the existing IllegalArgumentException.